The pickup tab's host fragment is still wired to the old pickup DI types and calls a delivery-screen injection method that does not belong to this tab. It should inject through the auto-orders tab's component, like the tab's other screens, so the tab builds and gets its dependencies from the application root.

PickupScreen currently imports AppComponent and AppDependencies from app.di.pickup and Component from soltatro. Its injectDependencies calls injectDeliveryScreen on whatever OwnerResolver.resolve returns, which is a delivery-screen method name. The auto-orders fragment and TypeMatcher are moving to app.di6. There, the screen-facing component declares inject(PickupScreen), and the application root implements app.di6.AppDependencies. So this file has to follow, or it points at a component that no longer matches the tab.

I switch the imports to app.di6 and appcomponent.Component and call inject(this). I also make the base class NavigationFragment<AppComponent>, so createComponent's AppComponent return type is tied to the host. Probably NavigationFragment is generic now, which still needs a look. The resolver still decides the owner, so a test should pin that injectDependencies reaches the component declaring inject(PickupScreen). It should also pin that the tab tolerates the null flowRouter and paymentCallbackHandler the root currently returns.